The 192-dot print task no longer lines up with the reworked print-task base classes. Its parent class, the page-data type it takes, the page-size hook it overrides and the callback field it reads all carry outdated names. It needs to fit the current hierarchy again so it compiles and its page-size step runs in the shared print loop.

Printer192PrintTask extends B16PrintTask and overrides setPrintTask(PrintData). That method passes data.height, data.width, outputStream, inputStream and printCallback to DataSend.sendPageSize and throws PrinterException 5642 on any nonzero reply. NarrowLabelLayout now extends PrintTaskB16, and it and FixedWidthPrintTask override sendPageSize(PageData) and read heightDots, widthDots and callback. ProtocolV2PrintTask's loop also calls sendPageSize(pageData). An override under the old name would either fail to compile against the new base or never be called, so the page size would not be sent. I'll rename the parent, the method and the parameter type, switch to heightDots/widthDots and callback, and drop the unused PrintData import.

Behavior must stay the same. Height goes first and width second, with no copy count. I won't clamp the width the way FixedWidthPrintTask does, and 5642 stays on a nonzero reply. NarrowLabelLayout sends width first, so I must not copy that order by mistake. The margin code that carries no scale offset probably needs a look for the renamed base methods too. A test should feed a PageData through sendPageSize and check that DataSend receives heightDots then widthDots, and that a nonzero return throws 5642.